In the upload list, rows that are reused after scrolling or a status change can still show a progress bar and size text from an earlier upload. Finished, failed or unknown-status rows should show no progress. Otherwise the list looks like those uploads are still running.

In convert, the holder is reused, and the code already resets the retry button, its listener and the two message views before the status switch. It never resets progressBar or tvSize, though. According to the switch comment, statuses 0–5 and 8 show progress, 9 and 11–15 show the retry button, and any other status keeps only the defaults. So a holder that last bound an uploading row keeps its progress bar and size when it is rebound to a row with status 7 or 6. The same happens for status 10, which the uploading screen now stores for a failed install.

I'll hide both views with the other defaults, before the switch. The progress branches then turn them back on. I could instead hide them in each non-progress case, but that misses any status that falls through the switch. Doing it up front matches how the other views are already handled, and I'll update the method comment to match. A test should bind a holder at an uploading status, rebind it at 7 and at 10, and check that both views are gone.